The Twitter share button no longer fits the rest of the app. Other share and download buttons now use one shared set of ad-gate types, whose callback fires through a single method name, and the video host's background task is being renamed. This listener still uses the old types, callback method and task name, so it drifts from its sibling listeners. It should match them without any change in behaviour.

Today TwitterShareListener reads the app mode through d.b.k.r.a_49(). In modes "1" and "3" it goes through the gate d.b.k.r.a with ATTR_ON_TAG1_CLICKS and an ActionCallback whose onComplete starts host.new ShareTask(). In mode "2" it starts the task directly. In both paths it passes the video URL, title, extension, 0 and "com.twitter.android", and only when host.progressShown is false. Any other mode does nothing. The problem is not the logic but the names around it. The gate types are being gathered into one ads package, their callback method is being unified as onAction, and the host's task is being renamed DownloadTask. Once those moves land, this file will not compile.

I keep the change to what is needed: new imports, an overridden method named onAction, and the new task name. I also update the class comment so it names the right task. I leave the d.b.k.r calls alone, even though a newer listener uses AppUtils. Swapping them is a separate question and should follow a check that the two really behave the same. The progressShown check stays inside the callback, so a share that starts while the gate is open is not run twice. SnapchatShareListener already has the same edits. A test should check three things: modes 1 and 3 start the task exactly once when onAction fires, mode 2 starts it at once, and nothing starts while progress is shown or for any other mode.